Merging a system parameter that does not exist yet inserts it and publishes it with sendData, but the insert is never committed there, unlike the update path. New parameters should be durably saved before they are published, the same as updates.

The merge method looks up SysParameter rows by tenant code and param item. When the list is empty it transforms the input, calls sysParameterDao.insert, then sendData, and returns the result. The existing comment says that only the update branch calls commit. So on the insert path the new row is published to consumers before, or without, the transaction being committed. A listener that reacts by re-reading the parameter may not find it, and if the insert is later rolled back, consumers have already seen a row that never persisted.

I'll call commit() right after the insert and before sendData, so the insert branch has the same ordering as the update branch. I'm not moving commit into sendData, because sendData is probably used elsewhere. I'm also updating the comment to say both branches commit. A test should cover merging an absent pair and check that commit happens before sendData.